StickerPreviewFragment's result callback checks whether `handler` is null twice. An early return stores the result, and a second, always-true non-null check follows it. This makes the flow harder to read. I want one clear branch with exactly the same behaviour, matching StickerStoreFragment's callback.

The callback first drops the result when `dialogCancelled` is set. If `handler` is null, it stores the result in `pendingResult` and returns. Only after that does it enter `if (handler != null)`, which can no longer be false at that point. Nothing is broken, but the dead condition suggests there is a third path that does not exist. I could simply delete the outer `if (handler != null)` and keep the early return. I prefer to fold the null case into an `else` after the existing block instead. That puts the paused-fragment path next to the active path and removes the duplicate test. It also matches how I'm restructuring `onDownloadResult` in StickerStoreFragment.

Ordering must stay the same. The `dialogCancelled` check still runs first, so a cancelled dialog never leaves a stale `pendingResult`. When `handler` is present, the success and failure branches are untouched. I'll add a short comment saying the result is kept until `onResume`. How `onResume` consumes `pendingResult` probably deserves a quick look, though this change doesn't touch it.

A test should pin down three cases:
- With a null handler, `pendingResult` is stored and no toast is shown.
- With a handler, it behaves as before.
- With `dialogCancelled` set, nothing happens.